StoryScene carries dead local variables: a `value` that only feeds one cast, and a `previous` in `buildCommands` that is set to null and never read. They add noise and trigger unused-variable warnings. The class should be cleaned up so it reads plainly, with runtime behaviour exactly unchanged.

In the method that fills the animation conditions, `value` is declared as 1 and then used only as `(short)value` when assigning `conditions.value`. Assigning the literal 1 directly gives the same result, because a constant int that fits in a short is allowed without a cast. In `buildCommands`, `previous` is initialised to null and, as far as I can tell, never read. So both can go. `ids`, `subtypes` and `count` feed the conditions and must stay.

I am not reworking the command-building logic, only dropping dead declarations, so the cell layout and the "value is the next cell index" convention stay the same. The same kind of cleanup probably applies in ScriptedActor and CommandScript, where some locals are never read. A test only needs to confirm that the conditions still get value 1 with the same ids and subtypes, and that `commands` builds identically.